The home page's game list shows each game's picture but never its name, so an item with a `tv_game_name` text view in its layout stays blank. Each game item should show the game's name from its data, on phones and on tablets.

Today `onBindViewHolder` in `HomeGameAdapter` reads the bean for the position, then branches on `DeviceUtils.isPad`. Tablets keep the natural item size with a right gap and load `bean.image`; phones size the icon from the screen width and load `bean.icon`. Nothing sets any text, so `bean.name` is never shown. The fix belongs before the device branch, so both phone and tablet items get the name in one place and I don't copy it into each path.

I look up `R.id.tv_game_name` with a nullable `findViewById` and a safe call, because the phone and tablet item layouts probably differ and one may not have that view. A missing view then does nothing instead of crashing. The `VH` holder could cache the view, but a single lookup keeps the change small and also copes with a layout that lacks it. I still need to import `TextView`. A test should bind an item whose layout has the text view and check that it shows the bean's name, and bind one whose layout lacks it and check that nothing throws.